The recent-recharge adapter's `onBindViewHolder` names its parameter `holde`, which reads like a typo and differs from the `holder` name used in the other adapters. Related code has similar naming problems. `UserListAdapter` calls a retailer/member row `operator`, and `RechargeActivity` holds the recharge report in a field called `ledgerResponse`. These names slow down anyone reading or searching the code. The wanted result is clear, consistent names that say what each thing holds. Runtime behaviour must stay exactly as it is: same text, icons, visibility, tints and click handling.

In `FiveRechargeAdapter.onBindViewHolder` the bound holder parameter is called `holde`, and every view access in the method goes through that name. It sets the transaction id, operator id, balance, amount, date and message. It maps the status to an icon, toggles dispute button and text visibility and tint based on `getISDISPUTABLE()`, hides `actionButton`, loads the operator icon through Glide or falls back to the default drawable, and wires the two click listeners. The logic is fine. The name is the only problem: it looks misspelled, and a search for `holder.` in this file finds nothing.

The fix is to rename the parameter to `holder` and update every use inside the method. I will do it as a straight rename and leave the mixed concerns of this method alone. Reordering or extracting helpers for the status and dispute branches would be reasonable later, but bundling that into a rename makes review harder and risks changing behaviour. A rename keeps every statement's effect identical.

The click listeners are anonymous `View.OnClickListener` classes, and they capture `transaction`, which is final. `holder` is already declared `final`, so any use inside those inner classes still compiles after the rename. I need to make sure no local variable or field called `holder` already exists in the method or class, because that would shadow or collide. The parameter list is the only declaration in scope that matters, and renaming it cannot collide with a field, since parameters shadow fields anyway. I also have to catch every single occurrence. One leftover `holde` inside a listener body would fail to compile, which is at least loud.

The same cleanup applies nearby. In `UserListAdapter.onBindViewHolder`, the local `operator` really holds a `UserListRetailer`, so I'll rename it to `member`. That matches the `member_name` intent extra and the `DisMemberTopUpTransfer` target. Its uses in both click listeners must change too. The existing comments about `retailerName` showing the balance and `firm_name` carrying the login id stay accurate, because the mapping itself is untouched. In `RechargeActivity`, the field `ledgerResponse` holds a `RechargeReportResponse`, so `reportResponse` is the better name. `dataParse` is where it is assigned and read. I still need to check the rest of that activity for other reads of the field before renaming. The field is package-visible, so I should also search for any outside references.

Edge cases are essentially the existing behaviour, and it has to survive unchanged. `getStatus()` and `getISDISPUTABLE()` must still be non-null. Status matching still ignores case, and both "REQUEST SEND" and "REQUEST SENT" still map to Pending. An unknown status still clears the icon. An ISDISPUTABLE value other than "1" or "0" still leaves the dispute views as they were. I won't touch any of that here.

For verification, a build is the main check, since a missed occurrence breaks compilation. Beyond that, a binding test on the adapter should confirm that the same status text and background resource come out for each status, and that the dispute button visibility and clickability for "1" with SUCCESS, and the text container for "0" with SUCCESS, match the current behaviour. A test on `UserListAdapter` should confirm that the top-up and debit intents still carry the member's name, login id and balance.